The avatar screen's button label still calls the styled-text helper under the old `styledText` name. That entry point is being retired across the UI code in favour of the single text-with-layout composable. This call site has to move over so it keeps compiling and drawing the label as it does now.

In AvatarScreen, the label is drawn with `StyledTextFieldKt.styledText`. The call passes the label, `textColors.btnText`, the size, a null modifier and `FontWeightStyle.labelWeight`, with the rest left at defaults. The change flags are `g2 & 0xe | 0x6180`, and the default mask is 2097128. Other screens, such as HistoryScreenKt and HomeGameComposables, are moving their `styledText`/`StyledText` calls to `StyledTextFieldWithLayout` with the same argument shape. This file has to follow, or it will break once the old name is gone.

I keep every argument and flag exactly as it is and change only the callee. The modifier is null here, so the `(V0.r_2)` casts that HomeScreen needs for non-null modifiers don't apply. The parameter order of the new function is probably the same as the old one, since the other call sites keep theirs, but I still need to confirm that the mask bits mean the same thing. A check should confirm the label still renders in btnText, at the same size and weight.